Switching the alarm picture/video screen to a different device breaks it. Once the device changes, the presenter stops receiving EventBus events and SDK callbacks for the new device. When the cloud-support query returns nothing, or a day search ends without taking the expected branch, the alarm list never finishes loading and the view is left waiting. The screen should keep working across device switches, and searches should always complete.

At present `setDevId` calls `release()` whenever the device id changes. `release()` clears the lists and queue, destroys the player and unregisters from EventBus, but nothing registers again, so the presenter goes deaf for the new device. The fix is to re-obtain the SDK id with `FunSDK.GetId(mUserId, this)` and register with EventBus right after `release()`. `release()` should also call `FunSDK.UnRegUser(mUserId)` so the SDK registration is paired with its teardown the same way EventBus is. I'm keeping renewal in `setDevId` and not moving all registration out of the constructor, since the constructor's registration still covers first use. A double register would be the risk, but `release()` always unregisters first.

There are two stalls. In `onSupportResult`, a null map sets `mIsCloudVidNormal` false and then falls into the try block. It should instead fall back to `searchAlarmInfoAll()` and return. In the day-search result handling, one branch does nothing when its condition fails, so I'll have it call `dealWithSearchResult()`. Tests should check that events and callbacks arrive after a device switch, that a null support map still produces a result, and that the previously silent branch ends in `dealWithSearchResult`.